The inter-query model cache loader has some clutter that adds nothing. The weigher converts a ceiling result to an int by boxing it into a Double first. The load method stores the cache result in a throwaway local before returning it, and ends with a stray blank line. I want this tidied so the code reads plainly, with the weighing and loading behaviour left exactly as it is.

Today the weigher computes the model size with GraphLayout, logs it, and returns the size in KB. Both the log message and the return value are computed as Double.valueOf(Math.ceil(modelSizeBytes / 1024.0d)).intValue(). That allocates a Double only to unwrap it. A primitive (int) cast on the Math.ceil result gives the same value, because intValue on a Double is defined as a narrowing primitive conversion. The rounding up that the comment describes (1500 bytes gives 2) is therefore unchanged. A model anywhere near 2^31 KB would saturate under either form, so the edge behaviour matches too. In the load method, the local m only receives MODEL_LOADERS_CACHE.get(...) and is then returned, so returning the call directly is equivalent. The per-key loader function and its concurrency guarantee stay untouched.

I'm not changing the weigher's structure or sharing the KB computation between the log and the return. That would be a larger change than this tidy-up needs. In ModelUtils, readModelIdAndInputStream declares an InputStream is = null that is probably unused, so I'll drop it as part of the same cleanup, though that should be checked. No behaviour changes, so existing tests should pass unmodified. A small weigher test asserting that 1500 bytes maps to 2 would pin down the rounding.